The download tests are fragile and carry leftover debugging. Each time the tests hand DownloadService a request, they build a brand-new service, which a phone would never do, and one test still prints probe lines about the DownloadManager on every run. The check that home has reloaded keys on a fragment's class name rather than on what the user sees. The phone-like setup (validated internet) also sits inside this test alone, while other tests need the same setup plus a device id. The download tests should behave like a real phone, run quietly, and share that setup.

Right now the @Before in DownloadJobsTest calls useThisApplicationsDownloads() and then fakes a validated internet network through ShadowNetworkCapabilities, because ExoPlayer's DownloadManager waits for one. VideoJobsTest has its own @Before that clears the same statics and sets ANDROID_ID. The shared helper now becomes likeAPhone(): it sets the device id, fakes the network and resets the DownloadUtils and DownloadService statics. So this test's @Before shrinks to a call to it. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go, since nothing here uses them any more.

runDownloadService() calls Robolectric.buildService(...).create().startCommand(0, 1) on every call. That makes a new DownloadService instance per request, and each one gets startId 1. On a phone, the system keeps the one running service. It delivers each further start to that same instance, with a rising startId. ExoPlayer's DownloadService keeps its DownloadManager helpers in a static map. Creating several service instances against that map, and reusing startId 1, probably leaves the service in a state a phone never reaches. For example, it may stop itself against the wrong start. That would explain why someone added the probe loop in the River of Stars test, printing isInitialized, isIdle, notMetRequirements and the current downloads. I'll keep one ServiceController<DownloadService> in a field and create it only on first use. Each request then goes to it through withIntent(serviceRequests().last()), with startCommand's startId set to serviceRequests().size, so it grows by one for each request the app sent. JUnit makes a fresh test instance per test, so the controller never outlives its test. The statics behind it are cleared by likeAPhone(). I'm not adding teardown or destroy calls, since a phone's service just keeps running between requests too.

The probe loop goes away entirely, along with the dm local it needed. The test goes back to waiting up to 30 for ivDownload to turn disabled, then checking the download state and the server's content ids. If the single-controller approach is right, those waits should be enough without the manual looper idling and sleeps.

In homeLeavesStoredDownloadsInPlace, the relaunch waits for visibleFragment()'s simple name to be "HomeCategoryFragment". That is a name check on a class, and it says nothing about whether home has shown anything. It may pass before the rows load, or never match if a different fragment is on top. I'll wait on what a user sees instead: the LinearLayout llHomeCategory exists and has at least one child. That needs the LinearLayout import. The checks after it stay as they are: still one service request, the download still completed and still one stored record. They now run against a home screen that has really loaded.

A test should show three things. A tapped download completes with only the service instance a phone would have. A second request reaches that same instance with a higher startId. Relaunching to home sends no extra service request and leaves the stored download and its record in place. One thing still needs a look: whether other test classes that used useThisApplicationsDownloads() all move to likeAPhone(), since the old name is gone.